The null checks in GroupMenuPopup call single-letter methods like Intrinsics.b, which give no hint of what they check. They, and the same checks across the app, should use the Kotlin runtime's descriptively named checks, so readers can see each one is a non-null guard.

Today setListener and setMenuText each begin with Intrinsics.b(value, "name"), and the GroupMenuPopup constructor calls it right after super(context). From the argument pattern it is probably a non-null parameter check, but the name does not say so. Elsewhere the same pattern uses Intrinsics.a for checking an expression's result, and some files import Intrinsics from an unclear package or use a class named k_2. I want every one of these calls to use checkParameterIsNotNull, or checkExpressionValueIsNotNull for the a variant, from kotlin.jvm.internal.Intrinsics. I am renaming the calls rather than swapping in Objects.requireNonNull or hand-written checks, because that probably keeps the same failure behaviour and the same message text.

The name strings stay exactly as they are, including the misspelled "onMenuClickListenre", because it matches the parameter name. The other classes need the same rename, and where they import Intrinsics from another package, that import has to change too. A test should confirm that passing null to the constructor, setListener or setMenuText still fails as before, that non-null calls behave unchanged, and that the project compiles against the runtime's Intrinsics.